When a backend is toggled on or off in the backend list, the code that saves the enabled set asks for the preferences object twice, once to read and once to write. The read and the write should use the same preferences object so that saving is consistent and clearer.

In onEnabledChange I set the entry's enabled flag, then build a copy of the string set stored under the backend type's name. I add or remove the component's flattened name and write the set back. The current code calls preferences() once for the read and again for the edit. If that helper builds or looks up the object on each call, that is extra work. It also means the read and the write could in principle reach different instances, which makes the method harder to reason about.

I will call preferences() once, keep the result in a local SharedPreferences variable, and use it for both getStringSet and edit(). I could change preferences() itself to cache, but I still need to check where else it is used, and a local variable keeps the fix inside this method. The copy into a new HashSet stays as it is, because the set that getStringSet returns must not be changed in place. A test should toggle a backend on and then off and check that the stored set under its type gains and then loses the component's flattened name.